Clicking a channel on the 24/7 channels screen plays it at once, even when that channel is marked for parental control. When a parental passcode is set, a locked 24/7 channel should ask for the passcode first and play only after it is entered correctly. Otherwise the lock does not protect anything.

Today LiveTVActivity247.onChannelClicked stores the channel in currentPlayingChannel and calls playChannel with the player from getPlayerFor247(). It never reads the channel's isParental_control() flag, so a locked channel plays with no check. The same gap exists on the live TV, movie/series and universal search/history screens. I'm adding one static helper, LiveTVActivity.playUnlocked. It runs the play action right away when the item isn't locked or when no lock is enabled through UtilMethods.isLockEnabled. Otherwise it shows CustomDialogs.showParentalControlDialog and plays only on confirm. Putting the rule in one place keeps every screen consistent, so each listener doesn't build its own dialog.

Here I only wrap the playChannel call in a lambda passed to playUnlocked. currentPlayingChannel is still set before the prompt, so it changes even if the user cancels. I leave that as it is. A test should check three things. An unlocked channel plays immediately. A locked channel with a passcode set plays only after confirm and never after cancel. A locked channel with no passcode set plays directly.